After a login request, the login callback's handlers have their names swapped: the method labelled as the failure handler stores the session, routes and closes the screen, while the success handler does nothing. The screen launch also goes through an unclearly named `b` call. The handler names and the launch call should match what they actually do, so the login flow can be read and changed correctly.

Right now `LoginCallback.onFailure` does all the work of a successful login. It parses the reply into `MqResult<LoginInfo>` and saves the data through `UserSession.saveLoginInfo`. When `loginType` is 1 it opens `targetClass` through `ActivityUtils.b`. It then calls `activity.finish()` for every value. `onSuccess` is empty. The comment in the body already describes success handling, so the names are what is wrong. I swap the two method names and keep both bodies as they are. Rewriting the bodies in place would be the riskier way to get there. `onFailure` stays silent, and the `loginType == 2` branch stays empty.

I rename the `b` call to `startActivity`, which says what it does. That only compiles if `ActivityUtils` really offers that name, so I still need to check it. The sibling callbacks (`ThirdLoginCallback`, `LoginResultCallback`, `LoginResultWithErrorCallback`, `BindMobileSuccessCallback`) get the same swap and rename, so the convention stays consistent. A test should check the success path: a successful reply saves the login info, starts `targetClass` only when `loginType` is 1, and finishes the activity for any value. It should also check that a failure reply neither routes nor finishes.